Theme-attribute color lookups such as accent, text_black_60 and text_black_40 are resolved through a general view helper class. That class mixes unrelated view concerns, which makes theme-color resolution hard to find and reuse. Callers, including the vote message view, should resolve theme colors through a dedicated attribute utility, and colors and behavior must stay exactly the same.

In VoteMessageView, each vote option's color is chosen with a when block. If the viewModel's current vote matches the option, it gets text_black_60. If no vote has been cast (getVote() <= 0L) and the item is not a history message, it gets colorAccent. Every other case gets text_black_40. All three branches call ViewUtils.getThemeColor with an attribute id and the context. The aim is to move theme-color lookup out of ViewUtils into an attribute-focused helper in the same utils package, so this file switches its import and its calls to AttrUtils.getThemeColor with the same arguments and in the same order. The branch conditions and the chosen attributes stay untouched.

I'm doing this as a straight call-site rename, not as a wrapper left behind in ViewUtils, so that the old entry point stops being the place for this concern. That means every caller has to move too: the garbage node holder, the search adapters, the slide banner, the tag list adapter, the mini-game dialog and the pre-install dialog. I still need to check that AttrUtils.getThemeColor resolves attributes exactly as the old method did. A simple check is that the three vote states still render the same colors in both day and night themes.